The user-centre tests exercise logging in and the side panel, but they do not cover two behaviours players rely on. The first is the floating ball itself: collapsing after idle time, docking on the nearer screen edge, and being dragged into the hide zone to hide it. Hiding must be cancellable and must come back on the next login. The second is the reminder dots and red points, which should clear as the user opens each flagged entry. Without tests, regressions in these behaviours go unnoticed. The tests should also be able to open the panel for a user who is already logged in.

Today `openPanel(name, pwd)` always starts by asserting that `logIn(name, pwd)` returns a Bundle, then taps the ball and waits for the side panel. That suits tests whose only job is to reach the panel. For a test that has to look at the ball before the panel opens, for example checking the message point right after login, it forces a second login. I'll let a null name mean "already logged in" and skip the login step in that case. The existing callers keep working, and a separate helper isn't needed. I'll update the doc comment to match.

The first new test covers the ball's lifecycle. After login the logo image is visible. Within about two seconds it should go to GONE and the right-side image should show, since the ball is collapsed against the left edge. Dragging to three-quarters of the width and releasing away from the hide zone should dock the ball on the right. I'll assert this on the persisted `SdkStore.getFwLastX` equalling the screen width, and then check that the left image appears once the ball collapses again. Next comes the hide zone: a drag to the bottom centre, at the screen height minus 75dp converted with `DimenUtils.dpToPx`. During the move a window holding `rsdk_fw_bh_img` has to exist. On release that window goes away, the ball window goes away too, and a `HideTipsDialog` is showing. Cancelling brings the ball back. Doing the same drag again and choosing hide turns the ball switch off. After that, neither `onLoginSuccess` nor `onResume` should make the ball reappear. A later login, `logIn(null, null)`, which probably reuses the stored session, should turn the switch back on and place the ball at half height.

A few edge cases need care. I wait on the cancel button having a click listener before clicking it, because the dialog's views may be wired up after `show()`. I reuse the same dialog instance for the second prompt and wait on `isShowing()`, on the assumption that the SDK keeps a single dialog and reshows it. That assumption is worth checking against how the hide dialog is created. The hide-zone lookup filters by `getContext() == activity` so it doesn't confuse the zone with other windows. I also read the raw `WindowManager.LayoutParams.y` of the recovered ball and compare it to height / 2 exactly.

The second test covers the reminders. The ball's `rsdk_fw_msg_point` is visible after login. Opening the panel through the new null path, the "我的" tab has a right compound drawable, and both the safety and profile dots show. Opening the profile detail page and going back should clear only the profile dot. The tab drawable stays, because the safety dot is still outstanding. Inside account safety, the verify tip image clears after visiting `IdVerifyPage`. The safety dot clears only after the phone-binding page has also been visited. At that point the tab drawable becomes null. Shrinking the panel brings the ball back without its message point.

These tests assert the aggregation rule: the tab marker stays until every child reminder has been opened. A test that only checked the final state would miss that. So the intermediate `assertNotNull` checks on the drawable are the important part.

I need a small `id(name)` helper that wraps `ResourceUtils.getIdResource` with the activity. The tests also depend on existing helpers such as `v`, `click`, `awaitPage`, `awaitLoaded`, `findText`, `shownBall` and `windows`. I still need to check that their signatures match how I call them. No production code should need to change.